When I switch to the number/symbol keys, type, and then move to another text field, the keypad should come back on the Malayalam letters, and the view must actually redraw them. Otherwise the new field starts on the wrong keys or stale ones.

The keypad flips between the letters and the symbol layout with the key code -6003. The test flow already shows that tapping -6003 and then 3349 types ക, so that toggle works. What is probably wrong is how MalayalamKeypad handles onStartInputView. It likely keeps whatever keyboard the view had, so the symbols stay up in the new field. Or it swaps the model without asking the view to redraw, so the old keys stay on screen. I want the start of every input view to put the letters keyboard back on kv and invalidate all keys, so the redraw really happens.

The edge case is the restarting flag. It would be tempting to reset only when restarting is false. But input can also restart on the same field with restarting set to true, and the user still expects letters there, so I reset either way. The test leaves the keypad on symbols and clears the view's invalidated flag. It then calls onStartInputView with a fresh EditorInfo and restarting set to true. It checks two things: the first key's code is 3349 again, and the view was invalidated.